The seek bar shows the wrong state after its colors change at runtime. Changing the bar color while the control is disabled repaints the progress in the enabled theme color. Changing the background gradient leaves the new background unsized and unrepainted. Both should take effect correctly without extra calls.

Today setBarColor stores the color with forced opaque alpha in themeColor and always pushes it into progressDrawable. When isEnable is false the progress drawable probably holds the forbidden color from setBarFbdColor, so this overwrites it and the disabled bar looks enabled. I keep storing themeColor unconditionally, so re-enabling still picks it up. I only apply it to progressDrawable when isEnable is true. I still need to confirm that the enable toggle actually reapplies themeColor from the stored field.

The background setter builds a brand-new GradientDrawable from the two colors. A new drawable has empty bounds and nothing triggers a redraw, so the gradient stays invisible until some later layout sets bounds. I set its bounds to bgRc right away and call invalidate. It is worth checking that bgRc is valid before the first layout, since it may still be empty then.

A test should pin down two things. First, a disabled bar keeps its forbidden color after setBarColor, and shows the new color once it is enabled. Second, the background has bounds equal to bgRc right after it is set.